On the install screen, the install, download and rate-us buttons all go through a shared click dispatcher, so what each button does is hard to follow and to check. Install should copy the mod file, post a notification that hands it to the game, record an install event and move on to the thanks screen. A failed copy should log the error and show the user a message. Download should save the file into Downloads, notify the user and record a download event. Rate us should open the rating dialog. Errors should go to the project's standard logger.

Today each button in setupViews is wired through setAdClick to clickAction, with Companion and an ActionSelector value (INSTALL_ACTION, DOWNLOAD_ACTION, or none for rate us). So the real work happens somewhere else, keyed by an enum. Meanwhile the copy and save steps already exist as InstallFragment extension functions in the install package, and saveToDownloads already reports back through onSavedToDownloads. I want each button to call its work directly. Install and download will each launch a coroutine on lifecycleScope with Dispatchers.IO, running copyAssetToFile or saveToDownloads. Rate us will construct a RateUsDialog with the activity cast to MainActivity, the same way the thanks screen does.

Keeping the dispatcher would mean a fragment-level enum routing to code that already lives in extension functions, so I'm dropping it. The extensions need hooks back into the fragment, so I'll add three public callbacks. onAssetCopied shows the download notification with the item title, tracks "install_mod" and calls navigateToThanks. onCopyFailed logs the IOException along with item.file and shows a long Toast, using localizedMessage and falling back to toString when it is null. onSavedToDownloads notifies with the file's name and tracks "download_mod". The extensions read item, so it has to stop being private. Its getter still returns itemHolder.

Threading needs care. The coroutines start on IO, but a notification, a Toast and findNavController().navigate all belong on the main thread. saveToDownloads imports withContext and Dispatchers, so it probably switches context before calling back. I still need to look at that, and at copyAssetToFile, before relying on it. navigateToThanks already catches a failed navigation, for example after a repeated tap, and only logs it. That covers a double install tap that would otherwise navigate twice. If MediaStore insert returns null, saveToDownloads copies nothing and skips the callback. Its other failures are only logged, so the user gets no feedback there, unlike a failed install copy.

Other pieces move with this change. The logging in navigateToThanks switches from Logger.error to Timber.e, in line with the other files moving to Timber. In trackDownloadEvent, item.id has to go through toLong() for putLong, because the model's id is apparently no longer a Long. The details screen now navigates straight to install, and the thanks screen pops back to nav_welcome. Both depend on these arguments and routes lining up.

A test should confirm that a successful copy produces a notification titled with item.title, an "install_mod" event, and navigation to the thanks destination. It should confirm that a save produces a notification named after the file and a "download_mod" event, with no navigation. A copy IOException should show a Toast with its message, or its toString when the message is null. The mod_id parameter should be logged as a long.